The audio call tests leak work from one test into the next. After a call ends, the app finishes tearing the call down in the background. It does this once after the bye is sent, and once more from the call screen it notifies. That work can still be running when the next test's application starts, so it lands there and makes later tests flaky. Each test should finish its own call cleanup before the next one begins.

AudioCallTest sets up its state in a @Before: it resumes the MESSAGES connection, creates a Peer and waits until both are connected. Nothing runs after a test. The app probably ends a call on the AsyncTask pool once its bye has gone, and it also posts to the main looper from the call screen. That work can still be queued or running when Robolectric builds the next test's application, so it touches state that belongs to the next test. The fix I want is an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and until the main looper is idle. Checking the pool alone misses what the pool posts back to the main thread, and checking the looper alone misses tasks that have not yet posted.

I use Wait.until rather than a bare loop because it drives the main looper while it waits and enforces the 15-second timeout. That matters here: the teardown may need main-thread tasks to run before the pool drains. Wait.until also has to step the looper one task at a time, so an endless animation cannot stall it. The login and sign-up tests need similar treatment, which means disconnecting their clients after each test. SipCallTest should also wait for the DTMF toggle, which is laid out a frame after the connection. A good check is that the call tests pass in any order.